The account credit route in settings navigation still shows the app's generic fallback screen instead of the customer's account credit. Users who open it can't see their credit balance. The existing account credit screen, which is fragment-based, should appear in that route. It should show the credit in the market's currency, a loading state, and an error with retry, just like it does elsewhere.

Today AccountCreditScreen just calls FallbackScreen, and a comment above says those routes show the fallback until their screens come into the build. The account credit screen is an existing Fragment, AccountCreditFragment. Its fields (view model factory, keyboard, money formatter, app configuration, tracker) are filled through an account component. So the composable needs to host a fragment rather than call a composable. I'll use an AndroidView that creates a FragmentContainerView. Its id comes from View.generateViewId, kept in rememberSaveable so the same id survives recreation. In a DisposableEffect keyed on that id, I add the fragment through the activity's supportFragmentManager, but only when findFragmentById returns null. That way a fragment the manager restored is not added twice.

On dispose I remove the fragment with commitNow, but only if isStateSaved is false. This avoids an illegal-state crash when the activity is saving state. The add transaction uses commit rather than commitNow, so it runs after the container is attached to the activity's views. The LocalContext cast to FragmentActivity assumes the host activity is one, which I should probably check. The wiring needs other pieces outside this file: the component that injects the fragment's fields, and the Keyboard helper it uses. A test should check three things: navigating to the route shows the fragment, rotating doesn't duplicate it, and leaving the route removes it.